The view binding for the fragment_kyc_result_failed layout only works while that layout's root element is a LinearLayout. Its bind method casts the inflated root to LinearLayout, so changing the root container throws a ClassCastException at runtime. This binding should accept any root view, like the other fragment bindings, so the layout's root can change without breaking the KYC failure screen.

FragmentKycResultFailedBinding stores its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and bind() ends by casting the given rootView with (LinearLayout) before building the binding. The screen only reads btnAction and resultView, so nothing here needs LinearLayout methods on the root. The cast is the fragile part: it ties the binding to one container type and fails at runtime, not at compile time. I change the field, the constructor parameter and getRoot() to plain View and pass rootView through without a cast. I could keep the cast and change the layout instead, but that just moves the coupling. The same move is being made across the other fragment bindings (pin tutorial, missing nationality, wallet delete, shipping details, confirm tx), so this one should match them.

Widening getRoot() from LinearLayout to View changes the public API. Any caller that uses the result as a LinearLayout, for example adding children or setting orientation, will stop compiling. I still need to check the KYC result fragment and any other callers. The LinearLayout import may become unused. A test should bind this layout with a root that is not a LinearLayout and check that getRoot() returns that same view and that both child views are found. A missing id must still throw the NullPointerException with the resource name.